This row-reading task no longer lines up with the code around it. The avatar query helper it calls statically has been renamed, and the database object it reads no longer offers the `limitByAge` field it checks. The task should build again against the current helper and database. Its behaviour must not change: rows, attributes and color categories are read from the same cursors, and blocked content is judged stale with the same optional age limit taken from `sinceMs`. This matters because the surrounding constructors, fields and component wiring already use the new names.

Today the task calls `AvatarQueryRunner.queryRows` with `AvatarRowMapper.colorCategory` for the first cursor, and `AvatarQueryRunner.readAttributes` for the second, third and fourth. Each call sits in a try block that closes the cursor on failure and attaches any close error as suppressed. In the blocked-content loop it passes `Optional2.of(Duration2.of(db.sinceMs))` to `ContentMetadataUtil.isStale` when `db.limitByAge` is set, and `NoValue.INSTANCE` otherwise. Elsewhere the type has become `AvatarReader`. `DataSources`, `AppCardLoader`, the fragment and `AccountComponent.avatarQueryRunner()` now hand out and hold an `AvatarReader`, built from a `Database`. So the static references here point at a name that is going away.

On the database side, `ContentDatabase` no longer declares its own `sinceMs`, `includeFlagG` and related fields. I expect they come from `ContentDatabaseImpl` now, but I still need to check that. The flag that guards the age limit is `includeFlagG`, not `limitByAge`. I will swap the field name in the condition and in the comment above it, so the comment names the flag the code reads. I could add a `limitByAge` alias to keep this file as it is, but that would leave two names for one flag. Following the rename keeps the call sites consistent with the constructors. The method names `queryRows` and `readAttributes` stay the same, so only the class qualifier changes. The local variable and accessor names that still say `avatarQueryRunner` elsewhere I leave alone for now.

Edge cases to keep: the cursor cleanup and suppressed-exception ordering are unchanged, and a request without content still deletes with the default metadata. A test should pin both paths of the stale check. With `includeFlagG` true, `isStale` receives a duration equal to `sinceMs`. With it false, it receives `NoValue.INSTANCE`. The read paths should return the same `DatabaseResult` as before, and should close the cursor when the read throws.